Two things on the downloads page need fixing (issue 31). A task that is still downloading shows a cover with a play icon, and tapping that cover should open the player on the task's file, the way a finished file's cover does. Today it does not reliably do that, and the play icon does not sit on the cover. Also, when a task is deleted from the page, its row goes away but the bottom bar keeps showing the old count. Both make the page contradict itself: a play icon that doesn't play, and a number that counts a task that no longer exists.

In HomeFragment, deleting a task calls DownloadTaskHelper.delete. Its callback removes the item from mDatas and calls notifyDataSetChanged, so the list updates. Nothing in that callback refreshes the bottom bar, so the statusText count stays at whatever it was before. The count is probably refreshed on task start and finish events, and a delete from the page fires neither. The cause is that the delete path never asks for a recount. For the cover, I still need to look at how the running row binds R.id.cover and R.id.playicon. Either the icon is laid out outside the cover's bounds, or the cover's click never reaches VideoActivity with the task's file.

For the count, I'll have the delete callback call DownloadDelegate.parserViewProvider?.invoke()?.updateDownloadCount() right after the adapter is notified. That reuses the same entry point the bar already uses, so the bar recounts from the task list. I could instead try to decrement the visible number in place, but that duplicates the counting rule and drifts when the deleted task wasn't running. The provider is nullable, which covers the case where no parser view is attached. The safe-call chain then does nothing, and the bar shows the right count the next time it is refreshed.

I'll extend DownloadStatusTest rather than write a new test, because it already builds a running task and a failed film.webm against a local HttpServer. While the clip runs, the test checks that the play icon shares the cover's parent and lies inside the cover's hit rect. It then clicks the cover, idles, and asserts that VideoActivity._instance is added and its video holder's title equals the clip's filename. After that it presses back so the pause steps that follow still run on the downloads page.

At the end, after the header tap opens the rating dialog, the test must dismiss that dialog first so it doesn't sit over the page. It then asserts the bar reads "1" and taps btn_delete on the film.webm row. It waits until that task is gone from the page and statusText is GONE. A hidden bar, not just a smaller number, is the outcome that proves the deleted task left the count. The class comment gets an issue 31 line to match.